When a user turns on notifications for a followed author and answers the notification permission prompt, the answer is recorded but nothing else happens. After that prompt, the user should also see the hint pointing to their profile, the same as the normal permission flow shows it.

Today refreshSocialTab registers a one-off RequestPermission launcher. In its callback it unregisters the launcher, calls NotificationPermissionState.instance.markPermissionAsked and tracks a "notification_permission"/"confirmed_follow" event with granted or denied. That duplicates part of what NotificationPermissionCallback does, but it skips the follow-up hint to my profile, so this path behaves differently from the others. Rather than adding the hint here too and copying the logic a third time, I'll have the callback only unregister and then hand the result to NotificationPermissionCallback(this).onResult(granted), so recording and the hint live in one place. I'll update the doc comment to match.

I still need to check that NotificationPermissionCallback marks the permission as asked and logs an equivalent analytics event. If it uses different event labels, "confirmed_follow" tracking probably changes, and that has to be acceptable or carried over. A test should confirm that after a grant or a denial from this path, the asked state is saved and the profile hint is shown once. It should also confirm that no prompt appears when shouldRequestPermission returns false.